The step-building code is cluttered with casts that do nothing, such as wrapping a value in an (Expression) cast when it is already an Expression. They trigger redundant-cast warnings and make the formula-building logic harder to read. Remove them from the quadratic formula step and the other steps without changing what any step produces.

In the quadratic formula step, the value `result` is built up by successive wrapping: a Sum of `bNew` and the square-root term, then a Quotient by `fraction`, and for inequalities a Sum with the negated value, then a Power or a Product with `coefficientA`. At almost every stage the code casts `result` (and `result2`) to Expression before passing it to the next constructor, and again before building the final Equation. `result.negate()` is already called on it without a cast and `result2` is declared as Expression, so `result` is probably declared as Expression too, which makes these casts redundant. They change no overload choice and no runtime behaviour. They only add noise and compiler warnings. The same pattern appears elsewhere: casts on `deepCopy()` results, on `toArray` with a typed array, on `clone()` of arrays, on `steps.get(...)`, and an `(int)` cast on `Math.round` of a float.

I will drop the casts rather than change any declarations, because the declared types are already correct. I need to check that each removal still compiles to the same constructor. The Product call that takes three arguments matters most, since it is varargs, and so does the Quotient. Tests should confirm that the EQ branch still yields a plus-minus quotient equation, and that both inequality branches, the factored product and the squared form, still produce the same expressions and keep the original comparison operator.